Several table tests each open the game menu by tapping its top-right button, waiting for it to slide in, then tapping an item. Each does this by its own copy of the same reflection code, and the copies have drifted apart. One shared way to do it is wanted so every test waits the same way.

Right now the `menu` helper in TwoPlayerTableTest reads `mMenuChild` off `gameMenuView` and taps it. It then waits up to 3000 ms until `mIsMenuShowed` is true and `mIsInAnimation` is false, and taps the named field of `mMenuChildBox`. TablePlay's hand loop has the same sequence for "tuoguanChild". GameMenuTest has a weaker version: it waits only for `mMenuChildBox` to be non-null and the menu shown, and does not wait for the animation to end. That means it can tap an item while the menu is still sliding. I am moving the full wait into one static method in TablePlay that returns whether the menu opened. It taps the item only when the menu is open, so each caller keeps its own policy.

The TablePlay hand loop uses the result to decide `h.auto`. GameMenuTest asserts on it. This test ignores it, as it does today: the old `waitUntil` result was thrown away too, though there the item was tapped anyway. The taps are now made inside TablePlay's helper with its `tap` and `piece`, so GameMenuTest's static imports of them can go.